LiveCourseGlobalConfig exposes its room-mode checks (small class, pad layout, phone layout, master full screen) as functions. Every caller has to invoke them with parentheses, even though they behave like read-only state. The config is moving to present these checks as Kotlin properties, so callers should read LiveCourseGlobalConfig.isSmallClass, isPadLayout, isPhoneLayout and isMasterFullScreen directly. All reward, answer-panel, danmu, lottery, microphone and settings code has to follow so the project keeps compiling. No behaviour should change: the same branches must be chosen for small-class and pad rooms.

In RewardView, four builders choose between a small-class pop and the regular result views by calling LiveCourseGlobalConfig.isSmallClass(). These are the voice-score builder, showCourseWareReward's path, the vote path and the examination path. When that check is true they build VoiceScoreRewardPop, CourseWareRewardPop, VoteRewardPop or ExaminationRewardPop. Only those pops receive questionId and belongContinueRight. Now that the config exposes isSmallClass as a property, the call form no longer compiles, so each of these conditions has to become a plain property read.

I am keeping this a mechanical rename at every call site. I won't cache the value in RewardView or wrap it in a local helper. The builders currently read the mode fresh on every call, and a property read keeps that. Caching could go stale if the room mode is set after a RewardView is created. AnswerPanelLeftUIStyle is different: its companion already snapshots the value into smallClass and pad, and another AnswerPanelLeftUIStyle snapshots it into isSmallClass and isPad in an init block. That pattern stays and only its right-hand sides change. The other branch details should stay exactly as they are: the ordering quirk in the examination branch, where closeListener is set before the pop is shown, and which arguments each variant receives. I am only changing the condition expression.

The same edit has to reach every other caller of isSmallClass, isPadLayout, isPhoneLayout and isMasterFullScreen. That includes the answer panel style, encourage and danmu views, playback panel, lottery view, microphone view, focus-mode feature and speed setting, and I still need to search for any remaining callers. A compile of the whole project is the real check here. A test only needs to confirm that, with small-class mode on and off, each RewardView builder still returns the small-class pop or the regular view as before, and that close listeners are still attached.